The parameter methods that convert field elements between normal basis and polynomial basis are named applyCurveA and applyCurveB. The names suggest curve coefficients rather than basis conversions, so callers misread them. They should be renamed to describe the conversion direction, and every call site updated.

Today the parameters class exposes applyCurveA, which calls curveSpec.multiplyByA and, according to its own comment, converts normal basis to polynomial basis. It also exposes applyCurveB, which calls multiplyByB and converts back. In ISO15946 the ONB branch copies the shared point's coordinates into scratch words and passes them through applyCurveB before serialising them to size bytes. The nearby comment names that method too. The name hides that this step is a basis conversion and reads as if something about the curve's b coefficient were applied. That is easy to confuse in ECDH and DSTU code that really does handle curve coefficients.

I'll rename applyCurveA to toPolynomialBasis and applyCurveB to toNormalBasis, keeping the bodies unchanged. I'd rather not touch the multiplyByA/multiplyByB names in curveSpec, because this rename keeps the change local. Call sites need updating in setBasePoint, validate, DSTU4145ECPublicKey, DSTU4145ECSign, and here, including the comment. Behaviour shouldn't change. Existing ONB round-trip and shared-secret tests should still pass and already pin this down.